The link-opening test in LinkActivityTest is flaky. It waits for the configurator to report DISPLAYED and then reads the first shown configuration. The configurator is shared across tests, so the wait can finish on state left over from an earlier test. The test should only go on once this link's project has actually loaded, so that it checks this load and not a previous one.

Right now the test builds the visualization activity from the link intent. It grabs the ConfiguratorController from AppController.getApiClient() and runs CatalogServerRule.runUntil until the model's state is LoadingState.DISPLAYED, with a 60_000 limit. Then it takes allConfigurations() from the scene controller's current project and asserts that the first one's furniture reference is "SOFA-01". The configurator outlives the screens. If an earlier test left it in DISPLAYED, the wait passes at once. The list can then still be empty, and shown.get(0) throws, or it asserts against stale content.

I'll make the wait condition stricter. The state must be DISPLAYED and the current project's configuration list must be non-empty. That ties the wait to the content the assertion reads. Resetting the shared configurator between tests would be broader and would touch other tests. A comment should explain why state alone isn't enough. The assertion on "SOFA-01" stays as it is and still pins down that the linked item is what ends up shown.